The coroutine bodies that reload or refresh the home screen each declare a local holding the coroutine "suspended" marker, but they never suspend and never read it. The lint/compiler warnings from these unused locals and their now-pointless import should go, so these classes read cleanly.

In HomeScreenReloadCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local, coroutineResult. After that the method calls ResultKt.throwOnFailure on $result and continues with the activity work. From the part of the method I am changing, coroutineResult is never compared, returned or passed on, and the body has no suspension point that would need it. The local therefore does nothing except cause an unused-variable warning, and it is the only reason the CoroutineSingletons import exists. The same leftover appears in the sibling lambdas: HomeReloadTask, AdapterItemsUpdater, HomeLayoutContinuation, NoSpaceWidgetRemover, and others. I want to clean them all up together so they stay consistent.

I am deleting the local and the import instead of putting the value to use. Using it would only matter if these bodies actually suspended, and they do not. Before deleting, I still need to scan the rest of each method for any late reference to the local. Behavior has to stay the same: throwOnFailure still runs first, so a failed resume value still aborts before any UI work, and the lambda still returns Unit.INSTANCE. Any check only needs to confirm that the file compiles and that reload behavior is unchanged.